In the server work search list, the "失败原因" (failure reason) line sometimes shows up on entries that did not fail. It happens while scrolling: a card that once showed a failed record keeps that failure reason after it is reused for a record that is pending, cancelled, accepted, refused or successful. This misleads users about the state of their service requests. Only failed entries should show the failure reason. Every other status should hide it, whatever the card showed before.

The bind logic in ServerWorkSearchRcvAdapter branches on info.getStatus_code(). It checks values such as "cancel", "accept", "refuse", "success" and "failed", and each branch turns specific views on or off. The "failed" branch makes holder.tvServerDefeatedContent visible and fills it with the failure reason. The other branches handle tvServerRemark, rlBtns, tvServerDispose, tvServerRefuseContent, llFeedback and llServerIng to different degrees, but none of them touches tvServerDefeatedContent.

Because this is a recycler adapter, holders get reused. A holder that last bound a "failed" item still has tvServerDefeatedContent visible, with the old text. When it is rebound to any other status, nothing hides the view, so the stale failure reason stays. The refuse-reason view already avoids this problem because most branches explicitly set it to GONE. The defeated-content view needs the same handling.

The fix that matches the existing style is to add an explicit GONE for tvServerDefeatedContent in each non-failed branch: the first branch (just before "cancel"), then "cancel", "accept", "refuse" and "success". I could instead reset every optional view once before the if/else chain. That would be more robust, but it changes how every branch behaves, and right now the branches handle things unevenly. llFeedback, for example, is not reset everywhere, and I don't want to change that as a side effect. Keeping the change to the one view that leaks is the smallest correct fix, and it follows the convention the file already uses for tvServerRefuseContent.

For edge cases, I need to make sure the branch before "cancel" also gets the reset, since a failed card can be reused for that status too. I also need to check whether the chain has a final else or other status codes beyond those shown. If it does, that path could still leak the view and would need the same treatment. That still needs a look. The "failed" branch itself stays unchanged. It keeps showing the reason, with "暂无" as the fallback pattern used elsewhere. No layout or model changes are needed.

A test or manual check should bind a holder to a failed item, then rebind the same holder to each other status. After each rebind, tvServerDefeatedContent should be GONE. Rebinding back to failed should show it again with the correct reason text. On a device, I'd also scroll a long mixed list quickly and confirm that no non-failed card ever shows "失败原因".